In the week-trial text job, the constructor parameter named `prefKey` is misleading. It is not a preference key. It is the price text that gets saved as the weekly trial price. Anyone reading or calling the class can easily pass the wrong thing, so the name should say what the value is. Behaviour should stay exactly the same.

Today the job receives `prefKey` and hands it straight to `prefHelper.setWeeklyTrialPrice`. That setter stores a value, and the actual key, "weeklyTrialPrice", is probably fixed inside the preference helper. That would fit the price-updater code, which reads prefs with that literal key. So the argument is the stored price string, and calling it a key invites confusion. This matters all the more because the same constructor also takes `price`, which is the displayed title text. I can't reuse the name `price`, so I'm going with `storedPrice`, which separates what gets persisted from what gets shown.

This is a rename only. The type and position stay as they are, so positional callers keep working. I still need to look for any call site that passes `prefKey =` by name and update it. The neighbouring Java files are getting the same kind of naming cleanup. A test should confirm that the value passed in is what reaches `setWeeklyTrialPrice`. It should also check that the subtitle is still "$price /Week after FREE ${duration} trial ", with its trailing space.